Two login problems need fixing. A user whose account has no email cannot log in: the server's login reply then has no Email element, and the app fails on it. When the server refuses the app or never answers a login, the login screen just keeps waiting with its progress dialog up. It should close the dialog, show the usual "connection timed out, try later" message, and leave the user logged out. Separately, the forgotten-password result is broadcast so that any installed app can receive it. That broadcast should reach only this app.

UserLoginTask reads the UserLoginResult from the SOAP reply. It always casts the User property and reads Email without checking that either exists. Mobile is the only field with a hasProperty guard. So a plain account with an empty email makes the reply lack an Email element and the task throws. When there is no reply at all, the task sets respo to null. The Login screen is left waiting on a broadcast with nothing useful in it, so the dialog never closes and the user sees no message.

I plan to guard Email the same way Mobile is guarded, falling back to "". I will also treat a missing User element as a refusal: I build a Users object carrying only resCode and message. When there is no reply, I send a Users object with code 99999 and the text "亲，连接服务器超时,请稍后再试...". The receiving screens then always get an answer and can handle it through their existing error path. I prefer this to null checks in every receiver, because the login broadcast already goes out with the package set, and one sender-side fix covers every listener. I still need to check that Login's receiver dismisses the dialog and toasts the message for a non-success code, and that it does not mark the user logged in. UserPwdTask builds its getUserPwd intent without a package, so I will add setPackage there. While I am at it, DownloadService.onDestroy should clear running before it unregisters.

The tests need to pin down three things. First, a user with an empty email logs in without an exit or crash, and their email stays "". Second, when the server refuses the app's calls, the timeout toast appears, the latest dialog is no longer showing, and the app is not logged in; the test must restore the server in a finally block. Third, every getUserPwd broadcast is addressed to the app's own package.